The stage video screen's activity still imports LinearLayoutManager from the old android.support.v7 RecyclerView package, and only for its VERTICAL orientation constant. That import gets in the way of moving off the support library. The screen should compile without it while its list divider keeps looking and behaving exactly the same.

Right now setSimplePaddingDecoration builds a SimplePaddingDecoration with LinearLayoutManager.VERTICAL as the orientation, plus the color_e6e6e6 color and two zero paddings. That constant is the only reason this activity imports android.support.v7.widget.LinearLayoutManager. I could switch the import to the AndroidX LinearLayoutManager, but then the file would depend on whichever RecyclerView package the project settles on, just to reach one constant. Passing the literal 1 avoids the class entirely. VERTICAL is 1 in the RecyclerView orientation constants, so the value does not change.

The risk is in what the literal hides. I should check that SimplePaddingDecoration really reads 1 as vertical and does not use its own convention. It probably compares against the same orientation constant, but I haven't confirmed it. Nothing else in this file seems to use LinearLayoutManager, so dropping the import should compile. A quick visual check of the divider between video items is enough to confirm it still draws the same way.